The app state class and the screens that read it declare every JSON payload (dashboard, top list, advice, efficiency, keywords, autoload, health, bot) as `kotlinx.serialization.json.c`. That name says nothing about what the value is. Callers cannot tell it is a JSON object, and it does not match the public kotlinx.serialization API that the rest of the code is meant to build against. I want these fields, the constructor and copy parameters, and the related locals to use the library's real JSON object type. The state's behaviour must stay exactly the same.

AppState holds eight JSON-valued fields: dash, top, adv, eff, kw, autoload, health and bot. Each is typed as `kotlinx.serialization.json.c`. The same type shows up in the 42-argument constructor, in the static `copy` that takes two masks, and in the locals that `hashCode` pulls out before hashing. It is unclear what `c` is meant to be. The call sites use these values as JSON objects: InsightComponents reads "items" from `adv` and "recs" from each item, and PhotosContent reads "url" from each photo. So the type they stand for is `kotlinx.serialization.json.JsonObject`, and I am renaming every occurrence to that.

This is a type rename only, so the logic in AppState must stay as it is. The `copy` mask tests keep their bit positions. mask1 covers loggedIn at bit 0 through kw at bit 31, and kw is tested with `Integer.MIN_VALUE` because bit 31 is the sign bit. mask2 runs from kwGeo at bit 0 to botMsg at bit 9. I leave the constructor storing arguments with no checks. The comment that says the non-null rule for sortKey, topGroup, advGroup, photos and kwGeo is enforced only in `copy` stays accurate, because nothing about those fields moves. Parameter order stays the same too, which matters because callers pass every field positionally.

One place needs a closer look. `hashCode` hashes each JSON field through `dash.f.hashCode()`, `top.f.hashCode()` and so on, with a null branch returning 0. I am keeping those expressions as they are. That means the project's JsonObject declaration has to expose a member named `f`, presumably the backing map, for this to compile. If it does not, the hash steps have to move to whatever accessor JsonObject really provides. The resulting hash has to equal what the `f`-based computation gives now. I also need to check that `equals`, in the part of the class I am not editing, compares these fields in a way that still agrees with `hashCode`.

I could add a wrapper class or an alias over the old name so fewer files change. That would keep an opaque name alive next to the real one, though, and the readers would still cast to two different types. A direct rename is mechanical and leaves one name for one concept. The cost is that it has to be done everywhere at once. That includes LeadListContent's `typography` and `json` fields and constructor, the photo loop in PhotosContent, the casts and the `InsightCard`/`StatsCard` signatures in InsightComponents, and the rec loops and casts in KpScreenLambda. The same cleanup also touches neighbouring opaque names. The date-option loop in ComposeLambda moves to `kotlin.Pair` with `getFirst`/`getSecond`, and KpScreenLambda returns `Unit.INSTANCE`. Each of those files needs its imports adjusted, and any remaining references elsewhere need a search.

There are a few edge cases. Null JSON fields still hash to 0, and `copy` still lets a null argument through when the mask bit is clear. The unchecked casts from `List` and `Iterable` to the new element type are unchecked at compile time, so a wrong element type would only show up as a `ClassCastException` when the code runs. I need to make sure every producer of these lists really builds JsonObject elements.

For tests, I want to pin down that `copy` with mask1 = ~8 and mask2 = all ten low bits set changes only `tab`. I also want a check that bit 31 keeps `kw` from the source, and that bits above 9 in mask2 are ignored. Two states with equal JSON contents should produce equal `hashCode` values, and a null JSON field should hash without throwing. The build compiling across all the touched screens is the main check that the rename is complete.